The category companies screen isn't hooked up to the shared request flow. Its callback for the finished list request takes an exception type instead of the company list response. The screen extends the plain base activity rather than the request-handling base, and it builds its rows with an adapter that no longer fits the list's click handling. I want the screen to receive the company list response from the common request path and to fill the list from it. The progress indicator should stay up until the response arrives.

Right now CategoryCompaniesActivity extends BaseActivity and overrides onCompaniesReceived, whose parameter is typed as MissingDependencyException. It still reads companylist.companieslist from that parameter, so the type is clearly wrong, and the name is unclear. BaseRequestHandler has the same mismatch. It extends SubscriptionHolder, declares onResult with that exception type, and casts the observer's result to it in onSuccess. As things stand an activity can't be both a BaseActivity and a request handler, so the screen can't use the shared service lookup and subscription.

My plan is to make BaseRequestHandler extend BaseActivity, type onResult with CompanyListResponse, and cast the success result to that type. The service call's return type changes with it. This activity then extends BaseRequestHandler and overrides onResult directly, so it doesn't need its own request plumbing. The rows switch to CompanyListAdapter, the adapter the new CompanyClickListener reads its extras from. That listener forwards the category, the flags and the company to PaymentFormActivity.

I also add a private setUpViews that shows the progress dialog, so the dialog stays visible until onResult dismisses it. I still need to check where it gets called, probably from onCreate before the request starts. onResult dismisses the dialog before checking the list, so a null or empty list still clears the indicator and leaves the list without an adapter or layout manager.

Tests should cover three cases. A non-empty response should set a LinearLayoutManager and a CompanyListAdapter on the RecyclerView. A null or empty list should leave the RecyclerView without an adapter. The progress dialog should be dismissed in every case. Any other subclasses of BaseRequestHandler need a look, because their onResult signature changes too.